When a user removes every interest or personality tag on the edit profile page and saves, the old tags come back. The server never hears that the list is now empty. Clearing all tags should save as an empty value so other members see none.

In refreshTags, the selected list is turned into a string with CommonUtils.convertTagsToStr and stored on userInfo.interest or userInfo.personality. When the list is empty, that helper returns null. The save step leaves null fields out of the request, which is what the new comment records. So the backend treats an empty list as "unchanged" and keeps the previous tags. I'm inferring how the save request is built from that comment, and it is worth a quick check.

The fix is to map an empty result to "" at this call site and keep convertTagsToStr as it is. Other callers may rely on its null return to skip a field, so changing the helper could have wider effects. I expect parseTags to handle "" without trouble when redrawing the view, but I should confirm that. The test should select two interests, then remove both, apply the result, save from the edit page, and wait for another member to see an empty interest string.